The network speed test engine in the netspeed probe package is named AntivirusScanViewListener. Nothing about the name relates to antivirus scanning or view listeners, so anyone reading the speed survey screen or its callers is misled. The class should carry a name that says it runs speed tests.

NetSpeedSurveyActivity gets the shared tester through AntivirusScanViewListener.getInstance(). The getInstance() method is a double-checked singleton. The activity then overrides tester.urls from a system property when that property is set. The class is the download/upload speed tester, with RegulatorTimer, SpeedSampler and the average getters, yet its name points at an unrelated feature. I want to rename it rather than wrap it or add an alias. An alias would leave the misleading name in use, and the class and its nested SpeedListener interface are referenced directly in many places.

The rename to NetSpeedTester touches every reference. That covers the class declaration, the singleton field, getInstance and its synchronized lock, the SpeedSampler and RegulatorTimer constructors and RegulatorTimer's field, NetSpeedListener's implements clause and its three getInstance calls, LruImageCache's superclass and its doc comment, and the Robolectric test in NetworkToolsTest. In this activity only the import, the local variable's type and the class named in the getInstance call change. No behaviour should change, so the existing tests should still pass after being updated to the new name: the download average stays between 1 and 6, running is false after the run, and the download extra is "0".